When the tutorial moves from the tilt step to the tap-the-light step, the tapping hand sometimes shows up still tilted, left turned by the earlier swing animation. Each tutorial sprite should start out upright, so the tap hint reads correctly.

In TutorialLayer, showSprite switches the visible sprite, sets the touch point, resets elapsed time, makes commonSprites visible and plays the named animation. It never resets rotation. The tilt step swings the shared commonSprites sprite, and when that swing is cleared the sprite keeps whatever angle it had reached. The next step, TAP_LIGHT, then plays on a sprite that is still turned.

The reset belongs in showSprite, because every step goes through it and the sprite is shared. I set the rotation to zero there with commonSprites.g(0), alongside the elapsed reset. I'd rather not try to restore the angle in the code that clears the swing: there may be more than one place that does that. In TutorialTest, right after advancing into TAP_LIGHT, I read commonSprites through GameDriver.field, cast it to AnimatedSprite, and assert getRotation() is exactly 0. That pins down that the angle is reset on entering the new step.